The Robolectric screen helper can't drive screens that load through DataDroid. The profile screen and its editors send their requests through a started RestService. Under the test runner that service is only recorded and never run, so the requests never reach the mock server and the screen never fills in. The helper also leaves out the signed-in login, and the host it sets is not kept by those operations outside production mode. The helper should let these screens load and settle against the mock server like the rest, so they can be checked and drawn.

Right now the helper points AppPreferences at the mock server's base URL, turns on the dev server, signs in, and stores the cookie and muid. Its settle loop keeps idling the main looper until the looper has been quiet for 300 ms, with a 10-second cap. The wait-until loop idles the looper until its condition holds or it throws "the screen never got there". Both loops only ever pump the main looper. Under Robolectric, startService just queues the intent on the ShadowApplication and nothing creates the service. DataDroid's RequestManager sends each request that way, so any screen built on MyLoveRequestManager waits forever. The new ProfileFragment and ProfileInfoEditFragment are both built that way.

So the helper has to run the started services itself. I'll drain app.getNextStartedService(), and for each intent whose component class sits under ru.quavinia.android. I'll build it with Robolectric.buildService, then create it and call startCommand. I filter on our package because other libraries' services could be started too, and running those would only add noise. A bad class name should fail loudly as an AssertionError. Both loops will call this before idling. The other option is a custom shadow for the request manager that calls the operations directly. That would skip the real service and listener plumbing the screens depend on, so running the real service is closer to the app. The RestService does its work on its own thread, so once a service has run, the 300 ms quiet window is too short. When services ran, I'll push quietSince 1500 ms into the future so the answer can come back. For the looper-busy case I'll use Math.max, so that a busy looper doesn't pull that pushed-forward time back.

Two preference fixes go with this. The DataDroid operations keep the stored host only in production mode; otherwise EndpointInterceptor rewrites it, and the requests miss the mock server. So the helper sets production to true. The own-profile check probably compares against the stored login, so after sign-in I'll also save the login from the response. Otherwise the profile would load as someone else's.

Edge cases are a service that starts another service and a request that fails. Draining in a loop on every pass handles the first. A failure still reaches the listener through the main looper, which settle keeps pumping. The 10-second cap in settle still holds even with the forward push, because the loop condition checks end first. A test should open the own profile against the mock server and settle. It should then see the blocks filled from user/info, user/profile and user/photos, with the editor entries present, rather than an empty screen.